The home screen fragment no longer builds against the rest of the app. Its base fragment, API client, URL and config-key holders, and log model have all moved to other packages. Several redemption and agreement popups are built with builder calls whose names are unclear. The analytics and book-detail navigation calls no longer match what the shared code provides. The fragment needs to compile again and behave exactly as before: the same popups with the same dismissal rules and shadow, the same watch-time analytics event, and the same book-detail navigation.

Today the fragment imports `BaseFragment` and `AppUrls` from `app.base`, `ApiClient` from `app.api`, `ConfigKeys` from `app.config` and `LogItem` from `app.log`. Its setup hook is an override of `onViewCreated()`. Each exchange popup is built with a chain of calls whose names are unclear (`f0`, `G`, `N`, `M`, `S`, `u0`, `r`). The watch-time event calls `AnalyticsTracker.trackEventWithUser` directly. The book branch calls `navigateWithFlags` as if the fragment owned it. None of this lines up with the shared code anymore.

The wider project has settled on `cn.telrilix.base.BaseFragment`, `cn.telrilix.api.ApiClient`, and `config.AppUrls` and `config.ConfigKeys`. `MainActivity` and `H5Fragment` are moving to these same locations. `H5Fragment` shows that the base fragment's setup hook is `initView()`, so this fragment has to override that instead of `onViewCreated()`. `LogItem` now probably lives in `app.logmodel`; I still need to confirm that. The EventBus guard at the top of the hook keeps its purpose. Registration lasts until `onDestroy`, while the hook may run again each time the view is recreated, so the `isRegistered` check stays.

For the popups I will use the readable XPopup builder methods and keep every value the same. `MainActivity` already uses `isViewMode(true)`, `autoDismiss(false)`, `dismissOnTouchOutside(false)` and `asCustom`. Here I follow the full chain: `isViewMode(true)`, `autoDismiss(false)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasShadowBg(true)`, then `shadowBgColor` with the same `#a0000000`, then `asCustom`. That order matches the original true, false, false, false, true sequence. It matters because `showAgreementPopup` keeps its `popupView` so that `onAgreementSaved` can dismiss it later. If these popups could be dismissed by touching outside or pressing back, that flow would break. `ExchangePopup` and `ExchangeKaoYanPopup` now name their error-text parameter `message` rather than `errMsg`. The named arguments must follow, and I still need to check both constructors to be sure.

Analytics goes through `AnalyticsTracker.INSTANCE.trackEventWithUser`, the same form `MainActivity` now uses. The event name `WatchClassTime` and the `useTime`, `firstId` and `xType` keys stay as they are.

For `navigateWithFlags`, one option is to add the method to the new base fragment. That widens a shared class for a single call site. Instead I call it on the host: `requireActivity() as BaseViewActivity<*>`, which already provides it. The risk is a cast failure if this fragment is ever hosted by an activity that is not a `BaseViewActivity`. I need to check that `MainActivity`'s `BaseActivity` extends it. The flag value 335544320 and the `id` bundle extra stay the same.

Other files need matching updates: the popup classes' constructors, the new base fragment's hooks, and any remaining imports of the old packages. A test should confirm the fragment compiles and that `initView` registers with EventBus only once across view recreation. It should check that each exchange popup ignores outside taps and back presses and uses the shadow colour. Tapping a book should start `BookDetailsActivity` with the goods id and the same intent flags. Finally, the watch-time event should still be sent with the customer id and the three keys.